Dialog setup code throughout the app calls CommonBindDialog through single-letter members like t, u, w and n. A reader can't tell what each call configures. Every dialog configurator should read clearly, saying what it sets: dim, width, layout, gravity. Behaviour must stay the same.

Today WaterMarkDialogBinder configures its CommonBindDialog with t(0.0f), u(1.0f), an assignment to w, and a call to n(). Judging by the other configurators, these are the dim amount, the width scale, the layout resource and bottom gravity. The same letters appear across the dialog configs, along with s for height, p and o for the two cancel flags, and r for gravity, so each reader has to reverse-engineer the meaning. The fix is to give CommonBindDialog descriptive names: dimAmount, widthScale, heightScale, layoutId, bottomGravity, and the cancel and gravity properties. Then I update every caller at once rather than adding aliases, so no two styles coexist. The assigned values and call order stay the same, and so does the layout R.layout.dialog_water_mark_ex_list.

Members I'm unsure about, such as q, i and v, keep their names for now. The show entry point is renamed too, so callers like TimeWaterMarkClickListener change with it. Several configs set the layout from raw numeric ids; those values must stay exactly as they are. Any remaining caller that uses the old letters will fail to compile, which flags it for me. A check worth keeping is that this dialog still opens at bottom gravity, full width, with no dim.